In PrintJsonFactory, the field that holds the parsed print-job JSON is called `Jpaser`. The name looks like a typo, breaks Java's lowerCamelCase field convention, and hides what the object actually is. Rename it to something that says it holds the print job's JSON, with no change in behaviour. That makes the constructor and the "spos" parsing code easier to read and maintain.

Right now the constructor parses the incoming string into the `Jpaser` JSONObject. It assigns the bitmaps only when parsing succeeds. The build step clears PrintService's cache, returns early if `Jpaser` is null, and reads the "spos" array from it. The name is unclear, probably a misspelling of "parser", and it is capitalised like a type. It also describes the wrong thing, because the field holds parsed data, not a parser. I'm renaming it to `printJson`, which matches what it stores and follows the usual field naming.

Neither a getter nor any other wider rework is needed, since this is a rename only. The field is private, so every reference should sit in this class. I still need to check the rest of the file beyond the constructor, the null check and the "spos" lookup, for example any reflection or later methods that use the name. I have to update all of them together or the class won't compile. Behaviour stays identical: the null guard, the cache clearing before it, and the JSONException path are all untouched. A test that feeds valid and malformed JSON and checks what gets queued should pass unchanged.